The in-game stats overlay code in NarutoActivity no longer matches the overlay class and the shared launch runnable it works with, so the game screen cannot be built. It should build again, and the overlay should still open at the right compact or full size. It should sit at its default spot or at the user's saved spot, kept inside the screen.

Right now NarutoActivity sizes the overlay from statsView.compact, with 74x30 dp compact and 230x100 dp full, scaled by density. It restores a saved position by calling overlay.clampToParent() when savedX and savedY are both >= 0. It positions the view through an anonymous Runnable posted to statsView. Those overlay names look out of date. The shared LaunchGameRunnable already calls keepInParent() on a StatsOverlay in its default branch, so that method exists. I expect the flag is probably called collapsed now, and I'll confirm that in StatsOverlay. I'm renaming both uses and leaving the sizes and the saved-position check as they are.

LaunchGameRunnable's case 1 calls a static NarutoActivity.positionStatsView(target), which doesn't exist. I could drop that case and keep the anonymous Runnable here. But the dispatcher already reserves kind 1 for this job, so I'm posting new LaunchGameRunnable(this, 1) instead and changing case 1 to an instance call. That runnable lives in app.gamepad, outside this package, so positionStatsView has to become public. Any other code that still uses compact or clampToParent needs checking too.

A test should start the activity and idle the main looper. It should then check three things. With no saved position, the overlay is centered horizontally. Its pixel size follows collapsed and density. A saved position that falls off-screen, for example after a rotation, ends up back inside the parent.